Creating a sensor code record is clumsy compared with other model records such as Bluetooth events and followers, which offer a fluent builder. Callers should be able to build one from either a plain code string or a sensor code value.

Today, SensorCodeInfo holds a record id and a sensor code string, and its toString prints both. Callers probably build it straight through a constructor that takes the code string. Some code, such as CgmCommand, keeps the code as a SensorCode object, so those callers have to unwrap it themselves. BluetoothEventRecord and Follower already use a nested static Builder. Matching that pattern keeps model construction consistent, which is better than adding more constructors.

I'll add a Builder with two setSensorCode overloads, one taking a String and one taking a SensorCode. The SensorCode overload keeps only getSensorCode(), so the record still stores a string. build() passes the stored string to the existing constructor without checking it. A builder with no code set therefore yields a null code, and a null SensorCode passed to the overload throws. Whether either case should be rejected still needs a look. A test should check that both overloads produce the same stored code, that toString reflects it, and what an empty builder gives.